Activities across the app still cast every findViewById result to its view type, for example the ListView and SwipeRefreshLayout in the virtual coin transfer record screen. These casts are noise now that the lookup is generic. Drop the redundant casts so view binding reads cleanly and lint stops flagging it.

In init(), the transfer record activity looks up lv and srlRefresh with explicit (ListView) and (SwipeRefreshLayout) casts. findViewById is probably generic at our compile SDK, so it infers the return type from the field it is assigned to. That makes the cast redundant. The IDE marks it, and it clutters every activity's setup. Dropping the cast changes no behaviour. The inferred type is the field's declared type, and a wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does.

The same pattern is in many activities: CountryCodeActivity, WebActivity, CheckEvidenceActivity, and others. It also appears on non-activity lookups such as bottomView.findViewById in VirtualCoinInActivity. That one needs a check that BottomView's own findViewById is generic before I drop its cast. I'm doing this as one sweep rather than per file. No new test is needed. A compile and a quick open of each screen should show that the bindings still resolve.